Cloning a Tape that uses the division layout crashes with a NullPointerException, because the top frame is absent in that layout. Copying such a tape should work and give a copy that likewise has no top frame, so callers can duplicate tapes in any layout.

Right now the Tape clone method copies the width and mini length, then unconditionally calls clone() on topFrameItem and on handWriteItem and passes the results to the new tape's setters. The existing comment already says that in division layout the constructor does not create a top frame, yet it also claims both items must be non-null. For a division-layout tape topFrameItem is null, so the clone throws before the copy is finished.

The simplest fix is to clone the top frame only when it is present. If it is null I skip setTopFrameItem, so the new tape keeps whatever its constructor gives it. Probably that is null again for a division layout, but the constructor still needs a look to confirm it. handWriteItem stays mandatory, and I update the comment to say so. A test should clone a division-layout tape and check that this does not throw, that the copy's top frame is null, and that the copy's hand-write item is a distinct clone. It should also check that a normal tape still gets an independent copy of its top frame.